When the invocations page of a definition's CL commands is written to a given file, writing fails if that file's folders do not exist yet. This can happen with a fresh output location. The page should be written without the caller having to create those folders first.

Today createInvocationsJsp sets up a WebFacingIndexFile for the project, points it at tmpDir, and passes it the definition's CL commands. When a File is given, the page goes into that file. Nothing makes sure the file's parent folders exist, so writing to a path whose folders are missing probably fails. This becomes more likely now that invocations can be entered for a new project and may be written out early. The simplest fix is to call mkdirs on the parent folder at the start of the method whenever a file is given. If the file is null, the temp-folder path stays as it is.

I put the check at this single entry point rather than in each caller, and I update the Javadoc to mention that the folders are made. One edge case needs a look: a bare relative file name has a null getParentFile, so it probably deserves a guard. A test should write to a nested path that does not yet exist and confirm the page file appears there.